The SSL error dialog in the web view client still goes through the older compat alert builder and has to cast its params to DialogParams to set the message. This is unlike other screens, which now use the shared dialog builder. It should be built the same way as other dialogs so the project has one dialog path and loses the awkward cast.

Right now onReceivedSslError builds an AlertBuilder, sets the title through setTitleRes, and writes error.toString() as the message by casting builder.params to DialogParams. Neighbouring code such as ActionDispatcher is moving to dialog.AlertDialogBuilder, whose params can take a message directly. So I switch this handler to that builder and use setTitle with the resource id. I assign builder.params.message without the cast, and that lets the DialogParams import go. The one-argument constructor taking the view's context probably exists, but I need to confirm it, since ActionDispatcher passes a second argument of 0.

The button wiring stays the same. Neutral "still visit" uses SslErrorClickListener with index 0, and positive cancel uses index 1. That keeps the proceed/cancel choice unchanged. A test should check that the dialog shows the ssl error title and the error text as its message. It should also check that the neutral button proceeds the handler and the positive button cancels the load.